The countdown text in GroupOrderPayload, like the other order-related screens, builds its SpanUtils chains through single-letter methods such as a, s, u and l. These names are unclear, so it is hard to see which part of "距结束 HH : MM : SS" gets which color or badge. Call sites in this file and the related order files should use SpanUtils' descriptive public methods. The countdown text, its colors, the rounded badges and the rule for hiding hours must all stay exactly as they are today.

The countdown builder first appends "距结束 " in 0xFF1B2126. When hours > 0, it appends the hours, zero-padded below 10 and unpadded from 10 up, with a RoundedBgSpan badge and a " : " separator. It then appends the minutes with a badge, a " : " colored 0xFFFF6D25, the seconds with a badge, and a final empty u() call. The result comes from l(). From the way the chain is used, a means append, s means setForegroundColor, u means setSpans with or without arguments, and l means create. I want a purely mechanical rename that keeps the same calls in the same order. Each style call applies to the segment appended just before it, so reordering anything would move a color or badge onto the wrong text.

I could wrap the repeated RoundedBgSpan construction in a helper while I am here, but that mixes a rename with a refactor and makes the behavior harder to check. I'll leave it. I'll also keep the trailing no-argument setSpans(). I'm not sure it does anything, and dropping it is outside this change; I should check what the library does with it.

The same mapping applies in EarnestOrderPayload, OrderItemViews and UserOrder: q and r become setFontSize, m becomes setBold, and g.a() becomes Utils.getApp() with the import changed. All call sites have to move together so the build compiles against one library API. Other files probably use these methods too and still need a search.

A test should pin the created text for hours 0 (no hours or separator), hours 5 ("05") and hours 125 ("125"). It should also check that the badge spans cover only the digit ranges and that the orange color covers the " : " before the seconds.